Tapping a word suggestion on the translate screen is broken at build time. The suggestion click listener still refers to helper and handler types with unclear names, and to a translator field that the Kotlin `Translator` class does not expose. It should compile against the current `Translator` and the suggestion click handler, and keep replacing the typed word with the chosen suggestion.

Right now `onClick` looks up the host's `clickHandler` as an `i_2` and casts its `h` to `Translator`. It null-checks the input connection through `R2.f_2.b`, then deletes `typedWord.length() + 1` characters before the cursor. Finally it commits the suggestion at `index` from the handler's `i` list. `Translator` is now a Kotlin class that exposes `lastWord` as a `@JvmField`, and the handler is `SuggestionClickHandler`. Nearby listeners such as `TranslateTask` and `SpinnerSelectionListener` are moving to `kotlin.jvm.internal.Intrinsics` for their null checks. I will do the same here: retype the handler, read `lastWord`, and use `Intrinsics.checkNotNull`.

I am not adding my own null handling, because the connection calls already sit in a catch-all `try`. A null connection or an index past the end of the list still just makes the click do nothing. The handler's `h` and `i` fields keep their names, so I still need to check that `SuggestionClickHandler` really exposes them. A test should pin down three things. With "cat" typed, a click deletes 4 characters and commits the chosen suggestion. With no input connection, the click is ignored. With an out-of-range position, the click is also ignored.